The token proxy handler, which wraps service calls so that an expired token is refreshed and the call retried, calls RxJava and Retrofit through single-letter method names such as `b`, `o`, `A`, `e` and `a_` instead of the libraries' public API. Those names probably do not resolve against the real libraries, and they make the retry and refresh logic very hard to follow or review. I want the handler to use the standard operator, observer-callback and annotation names. The refresh-and-retry behaviour should stay exactly as it is today.

The handler's `invoke` starts a chain from `Observable.b(true)`, runs the real call inside `.o(...)` with a `retryCount` that forces the token in the arguments to be rewritten from the second attempt on, and attaches `.A(...)`, whose function maps each incoming throwable through `handleError`. In `refreshTokenWhenTokenInvalid` it subscribes to `AccountApi.loginWithSavedAccount()` with `.e(...)` and an anonymous `Observer` whose methods are `a(Disposable)`, `a_(PhoneLoginResp)`, `a(Throwable)` and `e_()`. The token argument is found by checking `((Query) annotation).a()` against `TOKEN_KEY`. None of these names says what it does. The surrounding code uses `Function<Observable<Throwable>, Observable<?>>` and `ObservableSource`, which shows the intended library is RxJava 2 with Retrofit's `Query`, so the names should be that API's own.

The mapping follows from the types and from how each call is used. `.o` takes a `Function` returning an `Observable`, so it is `flatMap`. `.A` takes a function over the stream of throwables, so it is `retryWhen`. `.e` with an `Observer` is `subscribe`. The observer callbacks become `onSubscribe`, `onNext`, `onError` and `onComplete`. `Query.a()` becomes `value()`. Other files make the same kind of change, for example `.a(...)` to `compose` in the API layer and the scheduler calls in the response transformers, so the handler should match them.

The trap is that one short name covers several real methods. `Observable.b` is called with `true` and also with a `Throwable`. The boolean calls, including the early return when `isTokenFresh()` and the final "resume other request" return, must become `just`. The calls with `throwable` in the retry handler and with `refreshError` after a failed refresh must become `error`. If a throwable were wrapped in `just`, `retryWhen` would treat it as a signal to resubscribe instead of ending the call. That would retry forever or swallow the error. The observer has the same risk: both `a(Disposable)` and `a(Throwable)` exist. The throwable overload, which stores `refreshError`, has to become `onError`, not `onSubscribe`.

I am keeping this as a pure rename rather than restructuring, for example by replacing the synchronized blocking refresh or the `retryCount` field with something else. The comments describe deliberate rules: one refresh per wrapped call, a second token error going to `resetLogin`, and `refreshError` cleared before each login. Changing names only keeps those rules intact and keeps the change reviewable. The `synchronized (TokenProxyHandler.class)` block, the `refreshing` flag and the `onComplete` handling that clears it stay as they are.

Other code has to agree with the new names. `AccountApi.loginWithSavedAccount()` needs to return a real RxJava `Observable`. In that file the service call is now `loginByPhone`, so the service interface probably needs a matching look. I also need to check that no call site elsewhere still uses the short names on these types, or the build will break somewhere else.

A test should pin down the behaviour the renaming could silently break. A wrapped call that fails once with a token error should refresh once and succeed on retry. A second token error in the same call should trigger `resetLogin` and reach the subscriber as an error, not as a value. When the token is already fresh, the refresh should short-circuit without calling login. A failed login should surface `refreshError` through `onError`. A `String` argument annotated `@Query("token")` should be rewritten to the current token on retry.